The image-compression helpers are misspelled "compassFile" in WebCall and in the activities that handle picked or captured photos. WebCall's base64 path also has small clumsy bits: a needless temporary variable and an oddly named stream variable. I want these tidied so the code reads correctly and is easier to search, with no change in behaviour.

In WebCall, base64File stores the result of GetImageStr in a local and then returns it. GetImageStr checks that the path names an existing regular file. If the file is 1024*1024 bytes or larger, it goes through the private compassFile, which uses ImageCompress. Otherwise the original file is used. Its bytes are then read through a stream called in1. The helper clearly compresses, so "compass" is a typo. The same misspelling appears in WebActivity and ModuleIndexActivityBack, both as private methods and at each call site. Since the methods are private, I only have to fix each class's own definition together with its callers. No outside API is affected. It is still worth searching the project for any remaining "compassFile" references.

I keep this strictly cosmetic. I return GetImageStr directly, rename in1 to in, and rename the helper to compressFile. I leave the size threshold, the null handling and the read logic as they are. A test would only need to confirm that base64File gives the same output as before for a null path, a missing file, a small file and a file at or above the threshold. Every call site should also still compile against the renamed methods.